The title-list response wrapper is now generic over its payload, so the home screen's type-list filter no longer compiles against it. It should accept the response carrying the tab payload and keep its behaviour: drop any "风景" entry, and give an empty list, never null.

FilterTypeListLambda takes a raw `TabResultBean?`. It builds a mutable `TitleBean` list, `filterdat`, and per its doc publishes the type list minus "风景". A null response or missing typeList falls back to an empty list. Now that `TabResultBean` takes a type argument, the bare form is no longer valid Kotlin. The `typeList` the body reads belongs to `TabBean`, so I parameterise the argument as `TabResultBean<TabBean>?` and import `TabBean`.

A star projection (`TabResultBean<*>`) would force a cast on `data` before `typeList` could be reached, like the `as TabBean?` in TypeListLoader. That gives up the compile-time typing. The same `<TabBean>` form is going into ApplyTypeListLambda, TitleFilter and TypeListLoader, so the callers stay consistent. The filtering body needs no change. The return type of `getPicTitleData`, whose call in PicTitleLoader is also changing, probably has to become `TabResultBean<TabBean>` so callers still type-check; that still needs a look.

A test should check three things: a null response publishes an empty list; a "风景" entry is dropped; the other entries survive in order.